The alternative accommodation section on the home screen no longer builds. The shared card list layout it inflates has new view ids, and the hotel list screen now takes a different set of launch arguments. The fragment still uses the old view names and the old way of opening the hotel list. It needs to work against the current layout and launcher. The carousel, the "Lihat Pilihannya Sekarang" button, loading, impression tracking and cleanup must behave as before. Opening the list must still apply accommodation filter "1" and report the source as "accomodation_filter".

Today AlternativeAccommodationFragment opens the hotel list through `HotelListActivity.open`, passing `model`, `filterId = "1"` and `sourceName = "accomodation_filter"`. It also reaches into `CardListBinding2` for `recyclerViewAlternativeAccomodation` and `textViewDirectToHotel`. Those names come up in several places. `setupRecyclerView` configures the horizontal list. `setupDirectToHotelButton` attaches the `DirectToHotelClickListener`. `trackImpressions` registers both views. `onDestroy` clears the adapter, and `hideLoading` makes both views visible while hiding `cardView`. With the launcher now taking `hotelSearchModelView`, `filter` and `filterAccomodation`, and the binding exposing `recyclerView` and `priceText`, none of that resolves.

I'll switch `showHotelInfo` to `HotelListActivity.startWithFilter` and keep the values exactly as they were. The old `filterId` value "1" goes to `filterAccomodation`, and the old source name goes to `filter`. That pairing is easy to get backwards because the new names read oddly. AccommodationFragment maps the same way, with `filter = ""` and `filterAccomodation = filterId`, so I'll follow it. I'm not adding a compatibility overload of `open`; the other callers are moving to the new API anyway.

For the views, I'll rename every access to `recyclerView` and `priceText`. The name `priceText` is unclear for what is really the "see the options now" button. It is still the id the layout gives that view, so the click listener, the "Lihat Pilihannya Sekarang" impression label and the visibility change all move to it. The comment in `setupRecyclerView` about qualifying `adapter` inside `apply` still holds. `cardView` keeps its name, and I should check that it still exists in the layout. A test should pin down three things. Tapping a card must launch the hotel list with filter "accomodation_filter" and accommodation filter "1". The button click must route through `DirectToHotelClickListener`. After `hideLoading`, the list and the button must be visible and the placeholder card gone.